The carousel screen still runs on our own in-house pager module: its horizontal pagers, pager state, dot indicator and the scrolling-state type that the swipe-sync code uses. Compose Foundation now ships a pager of its own, so we maintain a duplicate that drifts from the platform and blocks upgrades. The carousel should run on the Foundation pager and keep its behaviour. The top and bottom pagers should stay in step, the footer pager should follow them, auto-scroll and the indicator dots should work as before, and the background colour should still animate with the current page.

Today `CarouselContent` makes three pager states with `rememberPager()` from the `pager` package. One is for the top content, one for the bottom data pager, and one for the footer, which exists only when `footers` is non-empty. It passes an explicit `count` to each `HorizontalPager` and draws `HorizontalPagerIndicator` with active and inactive colours taken from `ColorSchemeFactory.lazyColorScheme`. The sync helpers work with `pager.ScrollingPager`. They read `lazyListState.isScrollInProgress` and `currentPageOffset` from it to keep the pagers in step. All of this ties the carousel to a module that only copies what `androidx.compose.foundation.pager` already provides.

I'm switching to the Foundation types. `rememberPagerState` takes the page count as a lambda, so the count moves from each `HorizontalPager` call into the state: `pages.size` for the top and data pagers, `footers.size` for the footer. The content slot becomes `pageContent`. Where the sync code uses the old type, I'll import `PagerState` under the alias `ScrollingPager`. That keeps the signatures of `AutoScroll`, `SyncPagers` and `CarouselSwipeTargetProvider` readable without renaming every parameter. Inside those files, `lazyListState.isScrollInProgress` becomes `isScrollInProgress` and `currentPageOffset` becomes `currentPageOffsetFraction`. I could have kept a thin wrapper that looks like the old pager API, but that would only move the duplicate code somewhere else.

The view-model accessors this file reads change in the same pass. They become `footerPages`, `hasAutoScroll` and `footerScrollAtIndex`, and the `ListenToPagerStates` call now puts the three states first and then `pages.size` and the offset. Its definition has to take the new order, and it keeps tracking the footer against the page count, as the existing comment says. `AutoScroll` now takes a list of `CarouselItemContent`. The colour lookup in `UpdateColorAccordingToCurrentPage` uses `content()()`, the same expression `CarouselContent` already uses for `pageColor`. The Foundation pager has no dot indicator, so I'll call a `Carousel` indicator with the pager state, padding and `CircleShape`. Its colours are no longer passed from here, so I still need to check what it uses and whether it matches the primary and secondary colours of the old indicator.

Edge cases to watch. The footer state is still created only when `footers` is non-empty, and a null `listState` still selects the static footer. If footers switch between empty and non-empty, that state gets created or dropped, which was already true. The indicator guard now reads `pagerState.pageCount`, which comes from the lambda, so it still tracks `pages.size` and still hides the dots for a single page. Auto-scroll still needs more than one page. `pages[currentPage]` still throws if `currentPage` is out of range. The footer keeps `userScrollEnabled = false`, so it moves only when it is synced.

`currentPageOffsetFraction` is a fraction of the page, like the old offset was meant to be, but I need to confirm its sign and range match what `ListenToScroll` expects. It builds a value like 2.3 from page plus offset, and a sign flip would break footer syncing in the middle of a swipe. `ScrollingStates` field names change to `scrollingPager`, `followingPagers` and `footerPager`, so every construction site and reader has to move with them. The same goes for the named arguments into `PageToCurrentPageChangeState`.

Tests should pin down a few things. Swiping the top pager moves the data pager and the footer to the same page, and swiping the data pager moves the top pager. Dots appear only with two or more pages and indicators enabled. Auto-scroll advances the page only when enabled and there is more than one page. With no footers, the static footer renders instead of a pager. The background animates to the new page's colour when `currentPage` changes.